On a rooted device the app opens a root warning dialog over the splash screen. For someone already onboarded the start then stops there. For a brand-new user it probably carries on underneath, going ahead with the start and possibly creating a user behind the dialog. The start should stop under the root dialog in both cases, and nothing should be written for a new user.

Separately, the top-level tabs reached from the bottom menu have nothing to go back to, so no back button should show on any of them. Tests should pin down both behaviours.

Today `aRootedDeviceShowsTheRootDialogAndTheStartStopsUnderIt` covers only one path. It fakes a rooted build with `ShadowBuild.setTags("test-keys")` and launches `MainActivity` with the app's existing data, which is an onboarded user. It idles for 40 × 100 ms, past the splash's 3 s, and then checks two things: the back stack holds only `R.id.rootDialog` besides the graph, and the `RootDetectionAlertDialog` is shown. It never tries a new user, whose start takes a different, longer route.

The probable cause is in `SplashScreenFragment.onStart`. It runs the view model's start work regardless of where navigation is, and the root check in `MainActivity` opens the dialog over the splash. For a new user that work likely goes on to set things up or navigate. I plan to return early from `onStart` when `findNavController().currentDestination?.id` is `R.id.rootDialog`. Guarding in the fragment that starts the work is simpler than teaching `MainActivity` to cancel a start already under way. It also means any later `onStart`, for example after the app comes back to the foreground, stays stopped too.

The test loops over onboarded, then not. Before the second launch it clears the database with `AppDatabase.clearAllTables()` on `Dispatchers.IO`, because Room refuses that call on the main thread. The wait rises to 100 rounds, so a start that wrongly proceeds has time to show itself rather than slipping past the assertions. After both runs, `UserDataRepository.loadUser()` must return null. That is the real pin: the new user's start made no user. The order matters. The onboarded run goes first on intact data, and only the second run sees the cleared tables. I need to import `AppDatabase` and `Dispatchers` for this.

For the bottom menu, `thisWeekShowsTheBottomMenuWhoseProgressTabOpensWithItsMonthBar` currently jumps straight to the Progress tab. I want it to press `keepRecordDiary`, then `settingsFragmentMenu`, then `freeDaysFragment`. Before each press, and after the last, it asserts `activity.back()` is not shown, and it waits up to 300 for `screen()` to match each tab. Progress stays last so the rest of the test still finds its month bar.

Other tests move alongside this: the onboarding walk checks the title bar's back button, and the join form's texts and opt-in are checked. Those belong to their own files, though.